If a download is started and the cache is switched before it finishes, a later cancel or error for that download is ignored. The download stays marked as pending and its hold is never given back, so the service probably keeps a notification up, and a fresh request for the same URL may not start properly. Such downloads should be cleared when they end, and requests that never start a download should post no notification.

In AudioCacheService's receiver, the CANCELLED and ERROR branches return early when the key is empty, or when the broadcast is not for the current cache and the cache lacks the item. After switchCache the new cache has no entry for a download begun earlier, so that branch returns without touching the pending set. The completion bookkeeping that normally follows, probably onDownloadFinished releasing the foreground hold, never runs. My fix is narrow: inside that early return, if isPending(key), call removePending and onDownloadFinished, then return. I am not setting item status, because the item is not in the new cache. Dropping the containsItem guard would be worse, since the rest of the branch assumes the item exists. A null or empty key makes isPending false, so it changes nothing.

I also plan to make lastSaveTime record when the finished save started rather than when it completed. Then changes made during a save are newer than lastSaveTime and get saved again. For tests, aDownloadThatFailsAfterTheCacheIsSwitchedIsNoLongerPending starts a download, switches to "other_cache.dat", delivers broadcasts and expects no notifications. A second downloadFile for the same URL must then give exactly DOWNLOADING and ERROR. The ALREADY_IN_CACHE and no-network cases should assert that no notification is posted.